The password-change screen works, but its binding names point at the wrong views. The field called oldPwdInput is actually the new-password box, confirmPwdInput is the old-password box, strengthText is the save button, and titleText shows the strength label. Every line that touches these views reads as if it does something else, which makes reviewing and fixing this screen risky. Please make each name match the view it refers to, and make the SDK result checks readable instead of bare numbers. The screen's behaviour must stay exactly as it is now.

Right now the activity behaves correctly, but only by accident of naming. In the binding class the constructor assigns edtNewPwd to oldPwdInput, edtNewPwdAgain to newPwdInput and edtOldPwd to confirmPwdInput. It also assigns texSave to strengthText and texStrong to titleText. The activity then wires everything through those misleading names. The save click is registered on strengthText. The strength TextWatcher is attached to oldPwdInput and writes its label and colours into titleText. getOldPwdEdt reads confirmPwdInput. The comments in initListener and setPwd have to explain the shuffled mapping, for example "deleteOldCheck toggles confirmPwdInput".

The root cause is in the binding class, so that is where I fix it. I rename the fields so that oldPwdInput holds edtOldPwd, newPwdInput holds edtNewPwd, and confirmPwdInput holds edtNewPwdAgain. I also rename strengthText to saveButton for texSave, and titleText to strengthText for texStrong. I could leave the binding alone and only add comments, or rename locals in the activity. Both would keep two vocabularies alive, and the next person would trip over them again. Fixing the names at the source lets every use in the activity read literally.

The activity then follows the new names without changing what it does. The save click goes on saveButton, which is the same texSave view as before. The strength watcher moves to newPwdInput, which is still edtNewPwd, and writes to strengthText, which is still texStrong. Each delete checkbox now toggles the input its name suggests: deleteOldCheck the old field, deleteNewCheck the new field, deleteConfirmCheck the confirm field. These are the same views as before, and I rewrite the comments to match. The getters are handled the same way. getOldPwdEdt reads oldPwdInput, getNewPwdEdt reads newPwdInput and getNewPwdAgainEdt reads confirmPwdInput, which is exactly the underlying views they read before. The setup calls in initEdit keep their order, which under the new names reads old, new, confirm; those calls are independent of each other.

In setPwd I replace the literals 1 and -11301 with named codes from LoginErrorCode. I need to confirm that the success and password-not-valid constants there really equal 1 and -11301, because if either differs the branching changes. Because setPwd is also the method's own name, I rename the result variable to result, and I rename the row count from message to updatedRows. The log text stays the same.

There are a few edge cases. The strength logic itself is untouched, so "a-1" still keeps the previous label in reset yellow, since '-' is outside the listed set. Empty text still shows 弱. getOldPwdEdt still returns "" for empty input while the new-password getters still return null. The toast after finish() is still shown. Anything else that refers to these binding fields, such as onClick, probably compares against view ids or uses the old field names. That needs a look, along with any other users of this binding class. The constructor parameter order must not change.

A test should pin down which view each name refers to. Typing into edtOldPwd should feed oldPwd, edtNewPwd should feed nowPwd and the strength label, and edtNewPwdAgain should feed the repeat. Clicking texSave should trigger setPwd. Each checkbox should toggle the visibility of its own field. The test should also check that a result equal to the success code updates the stored nowPassword, and that the wrong-old-password code shows "旧密码输入有误！".